ScreenCallback sends every `kind` other than 5 to the change-password screen. An unexpected kind can cast the view model to the wrong type or open the wrong screen. Only the two known kinds should show a screen, and any other kind should show nothing.

Right now `c` checks `kind == 5` and calls `BiometricPinScreen.show` with the view model cast to `PinViewModel`. The else branch takes every other value and calls `ChangePasswordScreen` with the view model cast to `ChangePasswordViewModel`. So a stray kind either throws a ClassCastException or composes the wrong screen. I want to match exactly: 5 goes to the biometric PIN screen, 14 goes to change-password, and the default does nothing. The `flags` computation stays as it is, and so does the `g4.x_2.a` return. A switch fits better than a longer if/else chain because the sibling actions `ViewModelAction` (kind 6) and `ViewModelStateAction` (kind 3) move to the same pattern.

Other kinds now render nothing instead of failing loudly. That is acceptable, but I still need to check that every construction site passes 5 or 14. Tests should check three things: kind 5 composes the PIN screen, kind 14 composes change-password, and any other kind composes neither and does not cast the view model.